The social-login providers still reach the shared login listener through the old AuthCallback singleton. The rest of the login module now goes through SocialLoginManager, including the new WeChat and DingTalk entry activities. Every provider should report start, error and success to that same listener, so callers register only once.

LoginProvider reads the listener from AuthCallback.getInstance() in two places. In notifyError it passes the provider name and the message, with a null message turned into "". In submitLogin it returns early when no listener is registered, so neither onStart nor the request happens. TwitterLogin's failure path also reads AuthCallback directly. The new WeChat and DingTalk activities read SocialLoginManager.getInstance().getListener(). If AuthCallback and SocialLoginManager are separate singletons, a listener registered on one is invisible to the other, so some providers would silently do nothing. I'm switching every lookup to SocialLoginManager rather than keeping AuthCallback as a forwarding shim, so there is one source of truth. The behaviour stays the same: the null-listener early return, and the "" fallback in notifyError.

TwitterLogin's direct onError call needs the same switch. It still passes e.message as-is, and it may be null. The import moves from app.account.login.base to app.login.base. Any remaining AuthCallback users elsewhere still need a check. A test should register a listener on SocialLoginManager and confirm that submitLogin calls onStart. It should also confirm that notifyError(null) delivers "", and that nothing fires when no listener is set.